Many static fields in the game's screen classes have names that say nothing true about what they hold. GameCanvas.resumeFlag holds the world map's state. saveData and saveBuffer hold purchases and story progress. WorldMapScreen.keyToggle switches on the test keys. Because of this, the phone test helper's timeout messages and setup code are hard to read, and they mislead anyone who debugs a failing test. The fields, their uses, and the test helper should all use names that match their meaning. Behaviour must stay exactly the same.

The Phone helper polls a condition until it holds. On timeout, it builds an AssertionError that labels GameCanvas.resumeFlag as "map state", so the message text is already honest while the field name is not. endHandByTestKey checks WorldMapScreen.keyToggle and, if it is off, types the pause-menu key sequence that enables the test keys. newPlayer resets GameCanvas.saveData to 8 bytes and saveBuffer to 700 bytes, writes -1 as a short at offset 0, and then calls writeSave(true) and writeSaveSlots(true). The field comments in GameCanvas already say that the 8-byte array is purchases and the 700-byte array is progress, so the names are the only thing that is wrong.

I am renaming across the project, not adding comments or aliases. Aliases would leave two names for one field, and a field like keyToggle would still look like a UI toggle. So resumeFlag becomes mapState, saveData becomes purchaseData, saveBuffer becomes progressData, and keyToggle becomes testKeysOn. The write methods follow their data: writeSave becomes writePurchases and writeSaveSlots becomes writeProgress. Because they are paired with the arrays, I need to confirm which method actually persists which array before naming them. Every reference in GameCanvas, WorldMapScreen, GameScreen and the other screens has to move together, including comments that quote the old names, such as the keyToggle comment in GameScreen. Otherwise the build breaks.

Nothing should change at run time. The array sizes, the -1 marker at offset 0, and the true arguments all stay as they are. The existing tests are the check: they should pass unchanged. A timeout message should still print the screen, map state and table state values, now read from the renamed fields.